The progress dialog helper walks up each activity's parent chain before showing the loading dialog, but the result is never used. This dead code clutters both show paths and costs a pointless loop on every call. It should be removed with no change in behavior.

In both show methods of ProgressDialogHelper, once the dialog exists and is not yet showing, the code starts a local `parent` at the activity and loops through `getParent()` until it reaches the top-level activity. After that it calls `dialog.show()`, or in the second method `dialog.setMessage(tip)` and then `dialog.show()`. Nothing reads `parent` afterwards. The dialog is still the one built by `LoadingDialog.show(activity)` with the original activity, so the walk has no effect on which window the dialog attaches to. It is probably left over from an idea of attaching to the root activity that was never finished.

I could pass `parent` through to make the loop mean something. That would change which window hosts the dialog, though, and nothing asks for that. So I am deleting the loop and its variable in both methods and leaving the create, isShowing and show logic as it is. The surrounding try/catch is unchanged. A test only needs to confirm that the dialog still shows with the right message when the activity has a parent and when it does not.